Several app-level tests don't drive the app through its screens. They build internal pieces by hand and inspect them directly: a hand-made toolbar passed through the colorize helper, fault-record equality in a set, the rename dialog's result listener, and a battery view drawn to a bitmap. These tests pin implementation details rather than what a user sees, so they break on harmless refactors. They should go, leaving a suite that exercises behaviour through the running app. Separately, the battery "Offline" check can pass too early and should be made reliable.

In the main-screen tests, toolbarColorizeTintsTheActionIconAndTheOverflow opens the app and then ignores it. It creates a Toolbar, adds an "Add" item shown as an action and an "Exit" item, and attaches the toolbar to the content view. It then calls ToolbarColorizeHelper.colorizeToolbar with red and asserts two things. The first is that child 0 of the ActionMenuView has a compound drawable with a red SRC_IN filter. The second is that the overflow icon has the same filter. That ties the test to how appcompat lays out ActionMenuView children, not to anything a real screen shows. The sibling tests have the same shape: BugCodeBean equality in a HashSet, the ChangeBluetoothIdDialog listener wired by the test itself, and BatteryView2 measured and drawn with no assertion at all.

I am deleting these tests rather than rewriting them against a real screen. Whether any screen actually uses the colorize helper, or shows the dialog with a listener that surfaces its result, still needs a look. If one does, that behaviour belongs in a flow test that starts from that screen. Once the test goes, several imports are unused here: Color, PorterDuff, PorterDuffColorFilter, MenuItem, ActionMenuView, Toolbar and ToolbarColorizeHelper. ViewGroup, TextView, Bitmap and Canvas stay imported, probably because other tests in this file still use them. The other test files drop their own now-unused imports in the same way.

The battery offline test waits only for connect_state_tv to read "Offline". That is also the text before any answer arrives, so it can pass too early. It should also wait for the IS_SUPPORT_WIFI flag from the first frame. What I need to confirm is that the remaining suites still pass and that this wait now depends on real data.